The two comment-photo tests in MyOrdersTest each open the comment editor with the same six lines. Each one signs in the shopper, grants camera and storage permissions, launches order 3's detail, waits for the order info request, taps evaluate on the second goods row, and picks up the CommentEditActivity. When the setup changes, both copies have to be edited together, and they can drift apart. The tests should reach the comment screen through one shared, documented path, with no change to what they check.

Today commentPhotoLimit and commentPhotosDroppedBeforeTheirUploadOrThatFailToCompressAreNotSent each start with the same setup. They call signIn(SHOPPER), grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and launch OrderDetailActivity with order(3).id. They then awaitRequest("/api/order/order/info"), tap R.id.tv_detail_evaluate at position 1 under android.R.id.content, and take next(d, CommentEditActivity.class). Only the returned CommentEditActivity is used after that, so the OrderDetailActivity does not need to leave the setup. Other files are being tidied the same way, for example ImgUtils gathering its repeated clear/tag/error-image code into one helper.

I'll move the setup into a package-private helper, commentEditor(), that returns the CommentEditActivity, and give it a short doc comment saying what state it leaves. I'm not using an @Before method because other tests in the class probably don't want this screen open. A helper also keeps the step visible in each test. I'm also not using a JUnit rule, which would be too much for six lines. The helper does not declare throws; that should be fine as long as awaitRequest, launch, tap and next throw no checked exceptions. I still need to confirm that when I compile, since both tests declare throws Exception and may be hiding that.

The order of the steps must not change. The permissions are granted before launch, and the info request is awaited before the tap, so the list is filled. Behaviour should be identical, and the check is that both tests still pass with their assertions untouched. No new test is needed.